Waiting times in the waiting list are wrong once a client has waited an hour or more. A 65-minute wait shows as 5 because only the minute of the hour is kept when a client is added. Waiting times should be real minutes, correct across the hour and across midnight, so hosts can seat people fairly.

The delete confirmation on the waiting-list entry screen also misbehaves. It should survive a screen rotation, should refuse to delete when no client was passed in, and should not leave database handles open.

Right now the add branch inserts into Registro with Tiempo set to String.valueOf(minutos). From how the readers treat it, that value is the minute of the hour. The readers (ListadeEspera, ListaAsignar, HostMesas) are moving to minute-of-day arithmetic, using HOUR_OF_DAY*60+MINUTE and wrapping by 1440. So the writer has to store the same unit, or every new client would show nonsense. I'll build a fresh GregorianCalendar at the moment of insertion and store HOUR_OF_DAY*60+MINUTE. Building it fresh, rather than reusing whatever was captured when the screen opened, matters because the host may leave the form open for a while.

The branch before the add path executes against db and never closes it, while the add path does. I'll close it there too. These are the same leaks the other screens are fixing for their cursors and databases.

The delete flow has two problems. The quitar guard only checks that nom, per and cuen are non-empty. But the fields can be typed in by hand with no id from the extras, and then the DELETE would run with String.valueOf(null), which is "null". Adding id == null to the guard makes "no client selected" mean what it says. The bigger problem is DialogoConfirmacion. It is a non-static inner DialogFragment. After a rotation the framework tries to re-instantiate it reflectively and can't, because it needs an outer instance. It also opens the database in onCreateDialog, so cancelling the dialog leaves db open. I could keep it inner and lean on the existing ValidFragment suppression, but that only silences lint and doesn't fix the recreation. Passing the id through arguments would be cleaner in theory, but the dialog also needs toast(), registro, db and finish() from the activity.

So I'll make the class static and reach the activity through getActivity(), capturing it as a final local so the positive-button listener can use it. The open, delete and close of the database all move into the accept handler. That way the connection only exists while it is used, and the cancel path touches nothing. The Intent to HostMesas is built from the activity reference, and startActivity and finish are called on it. getActivity() should be non-null in onCreateDialog because the fragment is attached by then. Since onCreateDialog runs again after a recreation, the captured reference follows the new activity.

Tests should check that adding a client stores the current minute of the day, within a minute's tolerance, rather than the minute of the hour. They should also check that pressing quitar without an id only shows "No ha seleccionado ningun cliente" and deletes nothing. Finally, accepting the confirmation should remove exactly the row with that Id and move on to HostMesas. The reader-side tests already assume minute-of-day Tiempo values, including a 75-minute wait.